Every place that ends a pull-to-refresh animation calls the refresh view's `j()`, a name that says nothing about what it does. That makes these call sites hard to read and easy to get wrong. The same behaviour should be reached through a name that says the refresh is complete, used the same way across the app.

In `RefreshListener`, both the pull-down and pull-up callbacks call `refreshView.j()` when the fragment reports that it started no work (`handleRefresh()` or `handleLoadMore()` returns false). The comment says this stops the animation so it does not spin forever. The behaviour is fine; only the name is the problem. What `j()` means is unclear unless you know the library, so I'm switching to `onRefreshComplete()`, which says what the call is for. I'm not adding a local wrapper helper, because that would just be a second name for the same thing.

This is a pure rename at the call site. The conditions and the last-updated label logic stay untouched. The same swap has to happen everywhere `j()` is called on a pull-to-refresh view: handlers, base fragments, activities, and comments that mention `j()`. I should grep for leftovers so nothing still calls the old name. There is no new behaviour to test. The useful check is that, when the handle methods return false, the refresh still ends in both directions.